The default branch of SearchPredicate calls a commons-io helper, FileSystemProviders.a, which has an unclear name and is not part of that library's public API. The predicate should test a provider's scheme against the target string itself, matching commons-io's provider lookup, so it no longer depends on that internal helper.

SearchPredicate dispatches on kind. Kind 0 goes to ThirdLogSearchController.testWithFilter, and every other kind falls into the default branch. That branch casts target to String and obj to FileSystemProvider, then hands both to FileSystemProviders.a. The helper's name says nothing, and the library's own lambda behind it is not public. I want the default branch to express the test itself instead: keep the provider whose scheme equals the target, ignoring case. This probably matches how commons-io picks a provider by scheme, but that is worth confirming in the library. Once I compute the result inline, the FileSystemProviders import is no longer needed.

Some behaviour stays as it is. Kind 0 is untouched. Any unknown kind still takes this default branch, and a wrong argument type still fails only when test runs, with a ClassCastException, not at construction. A null target simply yields false. A null scheme from a provider would throw, but providers normally report one. A test should check that a provider with scheme "file" matches the targets "file" and "FILE", that it fails to match "jar", and that kind 0 still delegates as before.